TransportSender can only send events whose payload is a String: it casts the payload and takes its raw bytes, so any other payload type fails with a ClassCastException. It should send any payload type T, encoded by the sender's transformer, so typed events reach the backend intact.

Right now the send path casts the backend to vi0 and the event to a raw ch0. It then builds the event and turns the payload into bytes by casting payloadEvent.a to String and calling getBytes(). That ignores the generic T the class is declared with. It also sidesteps the transformer field the sender seems to hold, so any non-String payload throws. A String payload is sent as default-charset bytes, whatever the encoding says.

I'll make the event a ch0<T> and pass payloadEvent.a through transformer.a to get the bytes wrapped in ni0 with the encoding. That keeps bytes and encoding under the caller's control instead of guessing with a String cast. I still need to check that transformer is typed to take T and return byte[], and that callers sending Strings have a matching transformer. The vi0 cast is unchanged. A test should send a non-String payload and assert that the scheduled event's ni0 holds exactly what the transformer returned.